When the user sips water quickly, the second and later "Gulp!" pops no longer appear right away. They lag behind the tap, and with fast taps the pop can be skipped entirely. Every sip should make "Gulp!" pop immediately, so each tap feels acknowledged.

On each sip, WaterSipAction resets gulp's alpha and scale and starts a pop animation through gulp.animate(). That pop's end action starts a fade-out on the same view's animator with setStartDelay(700). ViewPropertyAnimator is reused per view, and its start delay is sticky. So after the first sip, the next pop inherits the 700 ms delay. The pop then runs late, or gets cancelled by a newer call before it is visible. The reset to alpha 0 makes this worse: the text vanishes and only comes back after the stale delay.

The smallest fix is to set setStartDelay(0) explicitly on the pop chain, before alpha and scale. The fade's own delay stays where it is, because it is set again each time. I'll also extend the comment so nobody removes the setStartDelay(0) later. A test should run two sips in a row and check that the second pop's animator has a start delay of 0. It should also check that the fade still uses 700.